The default ad slider widget layout no longer fits the rest of the home widget code. It still uses its own per-layout generated binding and older helper calls: a snap attacher, reading the widget content through a getter, and pushing items into the adapter with setItems. The sibling special and custom slider layouts are moving to the shared base bindings and the current list adapter API, and this one has to follow. Otherwise it probably won't build. It should compile against those shared pieces and look and behave as it does now: same title, action and info rows, snapping and page indicator.

Right now AdDefaultSliderWidgetLayout inflates SuperupWidgetAdDefaultSliderBinding and reaches views by their id-derived names: rvAdSlider, tvTitle, tvAction, tvInfo, indicatorSlider, clAction and clInfo. In init it attaches snapping with SnapHelperAttacher(0). In bind it reads content through getWidgetContent() and hands items to the adapter with setItems. setupScrollIndicator also goes through binding.indicatorSlider and binding.rvAdSlider. All of these lean on the per-layout binding and the older helpers that the sibling layouts are dropping.

To keep the rest of the file untouched, I'll import the shared binding under the old name, ShimmerListBinding3 as SuperupWidgetAdDefaultSliderBinding. The inflate call and the binding type in declarations can then stay as they are. The catch is that the shared binding's field names follow its constructor order, not the view ids. The list is `list` and the indicator is `tabs`. footerView holds tv_title, titleView holds tv_action and subtitleView holds tv_info. leftContainer is cl_action and rightContainer is cl_info. That is the main trap. If I map by name I would put the title text into the action row.

So I keep the local variables in bind named by role (titleView, actionView, infoView, actionContainer, infoContainer) and assign each from the right shared field. I'll also add a comment spelling out the mapping, the same note the special and custom slider layouts get. The body of bind below those locals can then stay as it is, apart from the setItems call. setupScrollIndicator switches to binding.tabs and binding.list.

For snapping, the special and custom sliders use EdgeSnapHelper(0).attachToRecyclerView. I can't say exactly what SnapHelperAttacher(0) did. The closest stock option is the library's LinearSnapHelper attached with attachToRecyclerView. It snaps the nearest item to the center, not to the start edge. If the old attacher aligned to the start, EdgeSnapHelper(0) would match better, so the swipe behaviour needs a check on a device. Content now comes from the widgetContent property, and items go through submitList. That diffs against MultiTypeDiffCallback instead of replacing the list outright, so rebinding the same items should no longer cause a full refresh.

Edge cases stay the same. With null content only the placeholder shows, and views from an earlier bind keep their values. When items is null the indicator keeps its old state. The previous TabIndicatorHelper is still detached before a new one is made, so two helpers never drive one TabLayout. submitList diffs asynchronously, and cachedItem is assigned right after. Whether the adapter reads cachedItem before the diff is applied probably needs a look. Outside this file, AdSliderClickListener reads a static from this class, and the name it uses has to exist here. I'll check which constant the companion actually exposes.

A test should bind sample content and check that the title text lands in the tv_title view, the action in tv_action and the info in tv_info. It should check the cl_action and cl_info containers the same way, and that visibility follows empty versus present text. It should also cover that null content leaves the switcher and earlier text untouched, and that the page indicator gets one tab per item when displayPageIndicator is true. Finally, the RecyclerView should receive the submitted items.